The data-binding classes, this spin wheel binding among them, use single-letter method names: a, h, e, c and b. That makes the dirty-flag and rebind logic hard to follow and error-prone to override. Give these methods descriptive names and keep their behaviour exactly as it is.

Today the constructor calls a(root) and then h(). h() sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether any flags are dirty, and b() copies mDirtyFlags under the lock. The comments refer to these same letters, so readers cannot tell that h invalidates everything, e requests a rebind, c checks for pending bindings, b executes them, and a tags the root view. I am giving them names that say what each one does: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also rewriting the comments to match, rather than adding explanatory comments beside the cryptic names.

c() and b() carry @Override, and a() and e() are defined somewhere above this class. That means the base binding class probably has to be renamed in the same step. So does every sibling binding implementation, or compilation breaks. Any callers elsewhere still need a look. A test should pin down that hasPendingBindings() is true after invalidateAll() and false once executeBindings() has run.